Several schema-bound interfaces in the org.dorrolio.iata.edist package, including ShopProductResMetadataType and its nested Shopper, Shopping, Other and Other.OtherMetadata types, ask the type system s5009B5167739F9A157A9CFB50A347C1F for handle names that it no longer contains. The lookup fails when the interface is first used, so the interface becomes unusable and documents of these types cannot be parsed or built. Each interface's static type should again resolve to its own schema type in that type system, so these types work as before.

Each interface holds a static SchemaType field called type. It is set by taking the class loader of the interface's cached Class from ClassRefs, asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calling resolveHandle with a fixed string. ShopProductResMetadataType uses "shopproductresmetadatatypefb33type". Its nested types use "shopperd366elemtype", "shoppingd357elemtype", "other4e8felemtype" and "othermetadata55baelemtype". The type system no longer knows these names. Its handles for the same types now end in different short suffixes. The meaning of those suffixes is unclear to me, and I treat them as opaque.

The cause is a mismatch between the interface constants and the handle table of that type system. It is not a logic error. When a handle is not found, the lookup probably yields nothing usable, or it throws. Either way, static initialization of the interface breaks, as the comment on LCCFlightAirportType describes, or every later use fails. Every type whose handle moved is affected, and that reaches well beyond this one interface.

The fix is to put in the handles the type system now holds: "shopproductresmetadatatype584atype", "shopperdefdelemtype", "shopping7e6eelemtype", "other9da6elemtype" and "othermetadata1751elemtype". The same correction applies in LCCFlightAirportType and its AirportCode and Terminal, in FltDepartQualifiedQueryType and its LocationCode and LeadPricing, in SeatAvailReqMetadataType and its Other, and in further files. I could instead replace handle lookup with a search by qualified name on the type system. Anonymous element types have no global name, though, so that would need a different approach for the nested interfaces. It would also break the pattern every other interface follows. Keeping resolveHandle and correcting the strings is the narrow fix.

Some parts must stay exactly as they are. The type system name is the same in every file, so all these interfaces still resolve from one system. The ClassRefs caching expressions and the binary names given to loadClass, such as "ShopProductResMetadataType$Shopper" with '$' for the nested type, do not change. Each nested interface has its own handle and its own cache field. A wrong handle on one nested type would fail only that type, and that failure could go unnoticed until the type is first touched. So I check each nested handle separately, not just the outer one.

I also need to make sure the set of files is complete. Any interface still holding an old handle will fail the same way. I need to go through every resolveHandle call against this type system name, beyond the files I am editing now, and confirm that each string exists in the system's handle table. The Shopper, Shopping, Other and OtherMetadata accessor methods and their Javadoc stay as they are. Only the handles move.

A test should load every interface and nested interface that uses this type system. For each one, it should assert that type is not null and that type.getJavaClass() is that same interface. That pins down any mismatch between a handle and a class. For the nested element types, the test should also check that the outer type, reached through the type's containing field or element, is the expected enclosing type. That catches handles swapped between siblings such as Shopper and Shopping. A round trip would add confidence: parse a small ShopProductResMetadataType document, then create an OtherMetadata entry through addNew.